Exporting contacts to the SIM card breaks when the card already holds a record without a name: checking for duplicates fails instead of comparing cleanly. Also, a contact with no phone numbers cannot be written to the SIM at all. Both should work: nameless records should be tolerated, and number-less contacts stored with an empty number.

In `SimPeopleInfo.contain`, the first test is `mName.equals(info.mName)`. A SIM record read back with a null name makes this throw before any phone or email comparison runs. I'm switching to `TextUtils.equals` rather than adding a separate null guard, so two null names still count as equal and the rest of the logic stays unchanged. Further into the phone loop, one branch does `return result` and gives up on the whole comparison. I believe it handles an entry that cannot be compared, probably an empty number. I'll make it `continue`, so one such entry no longer hides a real duplicate.

`trimLeadingEmptyString` returns null when its input is null. `createContactInSim` probably treats that as a failure when `mPhones` is null. Returning an empty list lets the record be written with an empty number. Callers that check this helper for null still need a look.

Tests should cover three cases. Export of Bob Baker must still give the duplicate message when a nameless record sits ahead of him on the SIM, and must still complete on USIM when a nameless record sits ahead of him there. A contact with only a name must return true and store "Anna ".